Our pricing test's simulated payment page ends with a plain link to the completion page, and the test never actually loads that page. A real payment gateway sends the customer on to the completion URL with a form POST, so the test exercises a flow the app never sees. The fake page and the test should follow the POST hand-off and confirm the completion page answers successfully.

Right now `payInWebView` posts the app's form data (from the shadow WebView's `postedData`) to the payment URL and expects a 200. It then parses the returned page with Jsoup and reads the `href` of the element with id `finish`. That URL goes straight into `onPageFinished` on the WebView's client, and the txnid is cut from its query string after `txnid=`. The completion URL is never requested, so a completion handler that only accepts POST, or that fails on POST, would go unnoticed. The fake page's link also does not match how the gateway really returns.

I'll have the fake payment page render `finish` as a form with `method="post"` and the completion URL, txnid included, as its `action`. The test reads `action`, asserts that `method` is exactly "post", opens a new connection to that URL with the POST method and asserts a 200 before calling `onPageFinished` with the same URL. The txnid extraction stays as it is, because the txnid still sits in the action's query string. The method assertion matters because Jsoup returns an empty string for a missing attribute, so a page that falls back to a link, or uses an uppercase method, fails loudly. The POST carries no body, which is probably enough for the fake completion endpoint. The server-side fixture that serves the payment page needs updating, and its completion route has to accept POST. The doc comment on `payInWebView` should now say the page's form is posted rather than a link followed.